WelcomeMessage no longer compiles against the shared components. The ID card and the "Done" button parameter names have changed underneath it. The welcome screen needs to build again and keep showing the user's card in the folder and the Done button as before.

WelcomeMessage still passes the old argument names. It calls IdentificationCardMain with backgroundColor, profileImageBitmap, logoImageBitmap, name, username, dob and validTill, and FolderlyButtons with isNormal and buttonVersion. IdentificationCardMain now takes cardBackgroundColor, profileImage, logoImage, studentName, schoolName, birthDate and schoolYear. So these named arguments no longer resolve. The old mapping of username to schoolName and validTill to schoolYear was misleading anyway. The new names fit the User fields (schoolName, birthDate as a Date, schoolYear as a String), so the values pass straight through with no conversion.

I could add old-name overloads to the components. I rename at the call site instead, because other screens such as ScheduleCreation are being moved to the new names in the same way. For FolderlyButtons, buttonVersion becomes version and I drop isNormal. I still need to check that the button's default style matches the old isNormal = true look. After that, the welcome screen should compile and render the same card and button.